In the audio list options menu, the local flag that records whether the share menu item exists is called `fromCompat`. It has nothing to do with a compat path, which misleads readers. The flag should carry a name that says what it tracks, with menu behaviour left exactly as it is.

When `shareMenuEnabled` is true, the options-menu code looks up `R.id.share`. If the item is non-null it sets a boolean to true and sets `SHOW_AS_ACTION_ALWAYS`. A second check then tests that boolean together with a non-null `item`, applies the show-as-action again, and sets the `ic_share_black_24dp` icon. The boolean is only ever true when the share item was found, yet it is named `fromCompat`. That suggests some compat menu-item path, which this code does not have. Renaming it to `shareFound` makes both conditions read as what they are.

This is a rename of a local variable only. Both checks, the show-as-action calls and the icon assignment stay the same. The repeated `setShowAsAction` and the redundant null check are left as they are to keep the change minimal. Nothing outside this method refers to the local, so nothing else needs changing. A test would only need to confirm that the share item still shows as an action with the share icon when sharing is enabled.